In the face search bar, pressing delete with composing text present breaks the composing region: it shrinks by the cursor position instead of by the number of characters removed, so composing is often reset or left wrong. Also, tearing the search view down can pop the IME route when only a plain dismiss should. Both should behave correctly.

In the delete handler I remove one character before the cursor, or two when EmojiHelper.matchTwo accepts the text up to the cursor, by deleting from start to cursor. Then I shift composingEnd by subtracting start. But start is an index, not a count. With the cursor anywhere past the second character, composingEnd drops far too much, usually below composingStart, so resetComposing fires even though only one or two characters went. I'll track a deleted count: zero by default, cursor - start after the delete, and subtract that. When nothing is deleted (empty text or cursor at 0, where start is set to 0), the count stays 0, so composingEnd is unchanged. A test should place the cursor mid-text with a composing span and check that composingEnd drops by exactly 1, or 2 for a two-char emoji, and that reset happens only when the span is fully consumed.

Separately, the teardown method that nulls mFaceSearchView, clears the IME subview and calls changedMoreConfig also calls ImeRouter back(). That method is probably reached from paths other than the plain dismiss, so the route would pop where it shouldn't, perhaps twice. I'll call back() right after dismissFunc() in the non-biz-end branch instead. I still need to check every caller of that teardown so that no path now loses a back() it needed.